Two of the nearby-store search tests in NearbyTest are hard to read. They spell out the full package path of the store search screen each time they cast to it, and one also writes the text box type with its full package. The declarations sprawl across two lines and hide what the tests do. I want these tests written in the same short style as the rest of the test code. Each test should still open the store list, tap the search box, type "sneakers" and run the search, with no change in behaviour.

In the two tests that go from the store list into the goods search, the code casts the result of Screens.next(list) to com.ralsavan.country.presentation.activity.StoreSearchByGoodsActivity, written out in full for both the variable type and the cast. The second test also declares its text box as android.widget.EditText. The file already imports MainActivity, StoreListActivity and StoreMapsActivity from the same activity package, so the fully qualified form looks out of place. It is noise, not a needed way to avoid a name clash. This matches a wider cleanup in the apply tests, where the inline org.robolectric.Shadows and android.os.Looper names give way to imports.

The fix is to import StoreSearchByGoodsActivity and EditText and use the short names, so each search declaration fits on one line. I first have to check that nothing else in the file or its imports already uses the simple name EditText. I'll leave the first test's inline cast, ((android.widget.EditText) search.findViewById(...)).setText("sneakers"), as it is for now. It still compiles with the new import, and I can shorten it later. The calls themselves stay the same: the performClick on R.id.et_search, the Screens.idle waits, searchAction(-1, false) and the later Screens.next(search).

No new test is needed, because this changes only names, not logic. The check is that NearbyTest compiles and both search tests still pass, with the same screen flow and the same results as before.